The settings text fields, including the search field, reach the body text style and the basic text field through unreadable opaque names like Oooo0O0.oOo0oooO.OooO0O0 and o00O0O0O_2.OooO00o. I want them to use readably named typography and text field entry points, so the code is understandable and easier to maintain, without changing how it behaves.

SearchTextField reads its text style by consuming Oooo0O0.oOo0oooO.OooO0O0, casting the result to Oooo0O0.oO0O0O0o and taking .OooO. It then draws the field through OooOooO.o00O0O0O_2.OooO00o, passing the value, the remembered change handler, a SearchVisualTransformation and a decoration lambda. What these names stand for is unclear from the names themselves. The call site suggests the local is the Material typography, the property is its body style, and the call is the basic text field. I'll switch to material.MaterialLocals.LocalTypography, cast to androidx.compose.material.Typography and read body1, and I'll call text.BasicTextFields.basicTextField. This needs one new import.

The argument list stays exactly as it is, including the transformation, the decoration key 1589858164, the trailing flags and the remember group. The goal is renaming only, so I won't restructure anything.

The sibling fields need the same swap: ValueTextField, HostField, UsernameField, PasswordField and TextCardContent with its hint. I also need to check that no stale imports remain.

A test should confirm that the field still renders in the body1 style, shows the hint while empty, and updates the state on input.